Several comments in InspectionItemActivity describe the code wrongly. One says the lock switch hides the item, when it actually stops findings from being added. Another calls the weight a "scale", and the note on when swipe starts disabled uses the wrong terms. These comments mislead anyone maintaining the screen, so they should say what the code really does.

In saveItem the lock switch is stored inverted through setCanAddFindings(!lockSwitch.isChecked()), so a checked switch means the section accepts no findings. The comment above it talks about visibility, which the code never touches. Near the weightText setup, the comment explains the DecimalFormat pattern that drops trailing zeros, so 2.5 shows as "2.5" and 3.0 as "3" and saving without editing keeps the stored weight. That comment calls the value a scale, but the code calls getWeight. The comment on creating the adapter says swipe starts disabled for hidden items and for walkabouts that are not enabled. Probably it should talk about sections that take no findings and inspections that take no sections, and the swipe setup still needs a look to confirm that reading.

This is only a wording fix. I am correcting the comments to match the code rather than renaming setCanAddFindings or changing any behaviour, and nothing runs differently, so no test is needed. I will use the same terms as the matching comments in EldanexItemActivity and the other screens, so the project describes the lock switch and weight the same way everywhere.